Activities wrap their base context through Applanga using an unclear class name, `e_2`, instead of Applanga's public `Applanga` entry point. That makes localization setup hard to read and search for. Every activity, including UtilityActivity, should wrap its context via the `Applanga` API so string lookups stay localized.

Right now UtilityActivity imports com.applanga.android.e_2 and overrides attachBaseContext to pass e_2.wrap(newBase) to super. The comment there says every later resource lookup goes through that wrapped context. The same pattern recurs across many activities, including onboarding, settings, leaderboard and post details. A few of them also call e_2.setText for toolbar titles. The name e_2 is unclear and tells a reader nothing. Applanga.wrap and Applanga.setText are the named calls the rest of the code should rely on.

I'll swap the import and the wrap call here and update the comment to name Applanga.wrap. Behaviour should stay the same, since wrapping must still happen in attachBaseContext before onCreate. Other activities and any e_2.setText callers need the same swap, and I'll search the project for stray e_2 references. A quick check should confirm that localized strings still resolve through the wrapped context in UtilityActivity and its subclasses.